In the picture list adapter, the backing list field has the same name, pictures, as the parameter of setPictures. Inside the setter one name has to be told apart with this., and the field is easy to misread. The field should get a distinct name and behave exactly as before.

PictureListAdapter keeps its data in a private nullable MutableList<String> field called pictures. getItemCount returns its size, or 0 when it is null. onBindViewHolder binds it[position] inside a try block that only prints failures. setPictures(pictures) assigns the field through this.pictures. The parameter shadows the field, so the name alone cannot show which one is meant. I want to rename the field to pictureList. I keep the public setter and its parameter name, because callers use setPictures and that signature should stay stable.

Because the field is private, the rename stays inside this class. Behaviour does not change. A null list still gives a count of 0. A bind with a bad position is still caught and printed, and the row stays unbound. The setter still does not notify the adapter. A test should check that the item count follows the list given to setPictures, 0 for null, and that binding an out-of-range position does not throw.